The customer-sea list has lost its call and claim actions. The rows now use a shared item layout whose view ids no longer match the click handler, so those taps do nothing. Claiming should also act on the row the user tapped, not on a stale position.

In `CustomerSeaActivity.onViewClicked`, the phone case matches `iv_menu_wait_follow_phone` and the receive case matches `but_menu_wait_follow_receive`. The list rows probably now use a common item layout, the same one the other menu fragments switch to, with ids like `item_tv_contact` and `item_tv_gain`. The adapter routes clicks through the callback set up in `initData`, so neither case is reached any more. I'll match these two cases on the new ids. I won't add a separate listener, because the other screens keep the same single switch on `view.getId()`.

The receive case has a real bug. It reads `pos`, but only the phone case assigns it. So claiming without calling first uses a stale or default index, and it can act on the wrong customer. The receive case should read `pos` from the view's tag itself. This relies on the adapter tagging `item_tv_gain` with an Integer row index, which I still need to check. A test should tap claim on different rows without calling first and check that `takeCustomerSea` gets that row's customerId.